The activity lifecycle callbacks registered in `App` use placeholder parameter names such as `p0` and `p1`. These say nothing about what they hold, and they differ from the names used by the overridden `ActivityLifecycleCallbacks` methods. They should carry meaningful names so the overrides read clearly and match the interface. Behaviour must not change.

Inside `initLifecycle`, the anonymous `ActivityLifecycleCallbacks` object mixes naming styles. `onActivityStarted` already takes `activity`. The other overrides take `p0` and `p1`, and that includes the two that contain logic: `onActivityPaused` resets `mBackTime` and `onActivityStopped` decrements `activityCount`. I will rename them to the names the framework interface uses: `activity`, `savedInstanceState` for `onActivityCreated`, and `outState` for `onActivitySaveInstanceState`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, because named arguments cannot be used with Java methods such as these. Matching the interface makes the callbacks consistent with each other.

This is a rename and nothing more. None of the bodies read these parameters, so the timer reset, the counter balance and the comments all stay exactly as they are. Parameter names do not affect dispatch, so no callers need to change. Beyond a clean build, there is no new behaviour for a test to cover. Any existing foreground/background tests should still pass unchanged.